Playlists carry only an id and a title. There is no place for a description, album, artist or artwork at the playlist level, so screens that build a playlist cannot attach that information. Tracks also lose their genre when a playlist is saved to JSON and loaded again, even though audio items now have a genre. Playlists should hold these descriptive fields and keep each track's genre through the save/load round trip.

Right now Playlist has id, title, audioFolder, ownerClassName, type and play mode, and PlaylistExpander mirrors that with source and title. When the expander builds a playlist it copies source into id and title into title, and nothing else is descriptive. AudioItem now has a genre field that is written to and read from its Parcel. The playlist's JSON serializer, however, writes only url, title, description, type, album, artist and year for each track, and the deserializer reads back the same keys. So genre survives parceling but is dropped on a JSON round trip. I'll add "genre" to the track object in the serializer and read it back with getString in the deserializer. For the playlist-level metadata, I'll add description, album, artist and artwork as public fields on both Playlist and PlaylistExpander, and have build() copy them across the way it already copies title.

One edge case is JSON saved before this change: getString("genre") probably throws when the key is missing, so old caches may fail to load. That needs a look, and optString could be the better choice. I'm also not adding the new playlist-level fields to the JSON output, and I should decide whether they need persisting. A test should check that an item's genre survives toJSON and fromJSON, and that expander fields reach the built playlist.